The activity component refers to its injection plumbing under short, unclear names: member-injector fields are typed b.b_2, the app-component bridges are anonymous b.a.b_2 classes, null checks go through b.a.d_2.a, and scoped bindings are wrapped with b.a.a_2.a. Nobody can tell what these are at a glance, and they probably do not resolve against the Dagger and javax.inject libraries the project uses. The component should name the standard Dagger API directly, so it builds against the library and reads plainly. Injection behaviour must not change: the same scoping, the same null-check messages and the same initialization order.

Today the component keeps one member-injector field per injectable type (MainActivity, CameraPresenter, GridItemViewHolder, the preset holders, MediaThumbnailsView, PermissionRequester), typed as b.b_2<T>. The inject methods call .a(x) on those fields. Each binding exposed by AppComponent is wrapped in an anonymous b.a.b_2<T>. Its get() passes the app component's return value through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable component method". Module-provided bindings are wrapped in b.a.a_2.a(SomeFactory.create(...)), and the Builder setters null-check their argument with the one-argument form of b.a.d_2.a.

Going by shape and usage, these map onto well-known Dagger types. b.b_2 with a single method taking the instance is MembersInjector with injectMembers. b.a.b_2, which is subclassed as a Provider that builds on each get(), is dagger.internal.Factory. b.a.d_2.a, with both a one-argument and a two-argument form and a null-message string, is Preconditions.checkNotNull. b.a.a_2.a, which wraps a factory into a scoped provider, is DoubleCheck.provider. I want the component to say exactly that. Then it compiles against the real library, and a reader does not have to work out the mapping each time.

I'll write these as fully qualified names rather than adding imports. The file already imports Provider and uses it unqualified, and I don't want to risk an import clash or reorder anything. Qualified names also keep this a purely mechanical rename, with one name swapped per site, so it is easy to check. I could instead introduce local helper methods or aliases for the checks. That would keep the strange indirection, only hidden one level deeper, so I'll call the library directly.

Behaviour has to stay identical. The two-argument null check keeps the same message text. The one-argument check in setAppModule and setApplicationComponent still rejects null. Each anonymous factory still reads builder.applicationComponent once, when the provider object is created, and asks the app component again on every get(). Every scoped binding still gets its own DoubleCheck wrapper. So sessionProvider, rollStateProvider, gsonProvider and the others each cache their own instance. Initialization order matters because later factories take earlier providers: eventBusProvider feeds sessionProvider and rollStateProvider, gsonProvider feeds typeAdapterProvider, activityProvider feeds eventInjector. I'll leave every assignment where it is.

This cannot stay local to this file. The create methods that fill these fields, such as PresetViewHolderInjector.create and MediaThumbnailsViewInjector.create, must return MembersInjector, or the field types won't match. The members injector for CameraPresenter, DaggerAppComponent and ServiceComponentImpl need the same treatment. There the provider type javax.a.a_2 becomes javax.inject.Provider and the other names change in the same way. The generated module factories such as ActivityModuleEventHandlerFactory probably implement the old Factory name too, and still need a look. It's worth searching the whole project for any remaining b.b_2, b.a.*_2 or javax.a references.

For tests, compiling is the first check. Beyond that, I'd pin down a few things. Injecting a MainActivity or a GridItemViewHolder through the component fills its fields. Two get() calls on a scoped binding return the same instance. An app-component method that returns null makes the bridge throw a NullPointerException with that exact message. Passing null to either Builder setter throws straight away instead of failing later in initialize.